A few assertions and a screenshot in the Robolectric job tests are fragile. They check the filter button's label after sorting, a template list's text and an extra detail-page screenshot, none of which the tests are really meant to verify. Drop these incidental checks so the suites stay focused and stable.

In RecordJobsTest, once the list settles on "1-3 1-1", the test asserts that the filter_btn label reads "九年级英语期末模拟试卷". PaperJobsTest asserts "题号" on filter_btn after sorting descending. Both pin the filter button's text, which is a presentation detail, while the real checks are the ordering of numbers and questions. The detail test also captures a "record-detail-question" png in the middle of paging. That screenshot is not needed for the text assertion next to it, and it adds work and more image output. PaperJobsTest checks that the templates screen contains "单元测验" right before its png is taken, and the row count check already covers that the list loaded.

I am removing these lines rather than rewriting them to match a different label. The ordering, pager-text and row assertions stay, so coverage of the behaviour is kept. Once the last assertTrue in PaperJobsTest is gone, its static import is unused and has to go too. RecordJobsTest still uses assertTrue and assertEquals, so its imports stay as they are. The paper-templates screenshot is kept.